The local variable names in DirectJobsActivity are misleading. The job listener builds a DirectModel from each Firestore document but calls it `cartModel`, even though this screen has nothing to do with a cart. The share action holds the app's feature list in a string named `kyc`. These names make the code harder to read and maintain. They should describe what the values actually are, and the behaviour must not change: the same models and the same share text.

In the snapshot listener, each DocumentSnapshot is turned into a DirectModel with toObject. Its companyId is then set to the document ID, which the comment says DirectAdapter later sends as "catId", and the model is added to `models`. The variable is called `cartModel`, and the name is unclear here. In the share method, the bullet-list string is called `kyc`. It is just the app's feature list, joined into EXTRA_TEXT between the subject and the Play Store link. Neither name says what the value is.

I'll rename `cartModel` to `model` and `kyc` to `features`. These are local-only renames, so nothing outside the method depends on them. I'm not touching the order of operations: setCompanyId still runs after toObject and overrides whatever value was mapped. The concatenation order of subject, blank line, feature list, blank line and store link also stays exactly the same. I'm leaving the loop and the share code otherwise untouched. Restructuring them, for example pulling the duplicated share text into a shared helper, would mix a behaviour-neutral cleanup with real changes. CompanyJobsFragment carries the same confusing names, and DirectJobsFragment and FreeCoursesActivity carry similarly unclear ones, so I'll apply matching renames there to keep them consistent.

There is no behaviour change to test. It is enough that the project compiles and that no leftover reference to the old names remains in the edited blocks. If share-text tests exist, they should still match the EXTRA_TEXT output. A listener test would still check that companyId equals the document ID.